Changing the login password from settings lives in its own screen that duplicates the forgot-password form. The forgot-password screen should offer an old-password mode that shows the old-password field, hides the mobile/SMS part, and makes a working user.editpwd request.

Today ForgetPwdActivity reads `type`, always titles itself "忘记密码", and the `loginbBtn` click always runs `forget()`. Further down there is already a request that posts `oldpwd`, `newpwd` and `repwd`, and it probably sits in `resetPwd()`. But nothing calls it, and it sends neither `method` nor `token`, so the server cannot route or authorize it. `editOldPwd` and `viewMobile` are never toggled, so whichever of them is in the layout shows for every type. ResetPasswordActivity meanwhile keeps its own layout, bindings and near-identical validation and request code.

I'll make type 3 the old-password mode instead of keeping two copies. In `initData`, type 3 shows `editOldPwd` and hides `viewMobile`, and other types do the reverse. The click goes to `resetPwd()` for type 3 and to `forget()` otherwise. I'll add `method=user.editpwd` and `getToken()` to that request. ResetPasswordActivity then becomes a thin subclass that forces type 3 and sets the title to "修改密码". The settings tests have to click `loginbBtn` instead of `submit`. I still need to check that `resetPwd`'s existing checks cover the cases the tests expect. A mismatched repeat should toast "两次密码输入不一致" and send no request. A wrong old password should surface "原密码错误" and leave the stored password unchanged. A valid change should finish the screen.